The GUI tab constructors are hard to read. The Compilation tab, and likewise the Settings and Output tabs, call their tab item `inputTab`, as if copied from the Input tab. Elsewhere in these tabs, styles are passed as raw `0` instead of `SWT.NONE`, and one composite name is misspelled. Each tab's code should name things for what they are so the constructors are clear to maintain.

In `CompilationTab`'s constructor, the `TabItem` labelled "Compilation" is held in a local called `inputTab`. It is then used once more, to attach `contentComposite` with `setControl`. Settings and Output do the same thing, so the name was probably carried over from the Input tab. Nothing is broken at runtime; the name just misleads anyone reading the code. I'll rename it to `compilationTab`. The sibling tabs get `settingsTab` and `outputTab`, and `InputTab` keeps its name, which already fits.

This file already passes `SWT.NULL` as the style, so only the rename is needed here. In the other tabs I'm swapping the literal `0` styles for `SWT.NONE`, which has the same value, so behaviour doesn't change. I'm also correcting `liebrariesButtonComposite` to `librariesButtonComposite`. These are all locals, so the renames stay inside each constructor. The public fields are untouched, and callers shouldn't need changes. There's no behaviour worth a test; a successful compile and the tabs still showing their titles and contents is enough.